Gold bookkeeping is off in two places. First, the user-info screen's "today's income" should count only what the user earned that day, including the share bonus on a paid withdrawal. Gold returned by a failed withdrawal is not income and must not be counted. Second, when a product purchase is short of gold, the app offers a top-up for the shortfall. After that top-up is paid, buying again should succeed by spending the recharged bound gold together with ordinary gold, bound gold first. Users should not be left stuck after paying.

The withdrawal-share test already runs a full scenario. The user earns 300, withdraws 300, gets 100 back from the failed withdrawal, and earns a 1% bonus on the paid 100 by sharing, which leaves a balance of 101. Today the test clicks the third row's share state and then looks that TextView up again to wait for the after_bravery text. It never checks what the button says before the click. It also never looks at the income figure, which is probably where the returned gold is wrongly counted as earnings, since a refund and an earning both raise the balance.

I'll keep the share TextView in one effectively-final local, which the await lambda can capture, and assert that it reads withdraw_share before I click it. At the end I'll launch UserInfoActivity and wait for tv_day_price to read "301.0". That is the 300 earned plus the 1 bonus, with the 100 refund left out. That exact string is the edge the test should hold: counting the refund would give a larger figure. The fix probably belongs where the daily income is summed, in the server or the client, and it needs a look to see which entries it currently adds up. Comparing text rather than a number also holds down the formatting.

The purchase test currently stops once it sees the recharge intent with an account of 20.0. That checks that a top-up is offered, but not that it is enough. I'll continue the flow. I'll launch RechargeActivity with that intent, stub PayTask with a 9000 result, and click tv_recharge. I'll wait for the single top-up order, mark it paid on the server under the store's lock, and wait for the pay_successful toast. Then I'll reopen the product and buy with the password. A success dialog must appear, and afterwards both bind_gold and gold must be 0. That pins down that the two balances are pooled, so paying exactly the shortfall is sufficient.

What probably has to change is the purchase check and the deduction on the server, so that they consider gold plus bind_gold and take from bind_gold first. The client-side shortfall calculation should agree with that. Other tests that share these helpers, such as the ad-creation flow that recharges just enough bind_gold, should still pass and are worth rerunning.